QR codes made by the app from text that contains non-ASCII characters, such as accented letters, Cyrillic, CJK or emoji, can come out garbled or unreadable when scanned. Every QR generator in the app should encode its content as UTF-8, so that what is typed in is exactly what a scanner reads back.

Right now the WebsiteFragment generator calls QRCodeWriter.encode with only the data, the format and 512x512. It passes no hints. As far as I know, ZXing then falls back to its default byte encoding, which is ISO-8859-1, not UTF-8. Characters outside that set get substituted or mangled, and scanners decode the wrong text. URLs with internationalised paths or query strings are hit just as much as free text.

The simplest fix is the encode overload that takes a hint map, with EncodeHintType.CHARACTER_SET set to "UTF-8". I'm not normalising or escaping the input myself. The output size stays 512x512, so the bitmap and loop bounds are unaffected. UTF-8 uses more bytes per non-ASCII character, so text near the capacity limit may now overflow. The existing throw-on-too-long behaviour covers that case.

The same bare encode call appears in the Text, Phone, Email, Contact, Message and Social generators and in the action fragments, so they all get the same hint. Any other encode call sites still need a look. A test should encode a string with multi-byte characters, decode the result with a reader, and assert that the round trip gives exactly the same string.